The animation class works out "how many frames has the clock moved on" in three places, and they don't agree. The check for whether a timed animation has finished doesn't guard against elapsed time going negative, for example when the system clock steps backwards, while getFrame does. I want all three to follow one rule, so that the reported frame and the finished state can't drift apart.

Right now getFrame, the finished check and the stepping method each read getFrameDelay and divide elapsed time since startTime by it. getFrame and the stepping method clamp the elapsed time with Math.max(0L, …). The finished check does not, so if now is earlier than startTime by at least one delay, it adds a negative frame count to position. That is the real inconsistency, and it is hidden by the copy-pasted arithmetic. I'll move this into one private helper, clockFrames(now), which returns the clamped elapsed time divided by the delay when the delay is positive, and 0 for a still animation. Each caller then just adds it to position. I'm keeping the getFrameDelay() <= 0 branches in the callers rather than folding them into the helper. A still animation has different meaning in each place: the finished check compares position against frames - 1, and the stepping method increments position by one.

In the stepping method, the still case goes from setting position to position + 1 to a pre-increment of position. That keeps the same behaviour, because clockFrames returns 0 there. getFrame still skips the clock entirely while stopped. Tests should cover three cases. A timed animation whose startTime is ahead of now must not be reported as further back than position, and getFrame must match the finished check. Repeated steps on a zero-delay animation must still advance one frame per call. Looping and non-looping wraparound must stay unchanged.